When a user shares the app from Settings, the share should carry the app's share image along with the text. Today that image, and the rate image, are not reliably saved on the device once the server's settings arrive, so the share can go out without it. Separately, the language copied into the default preferences should be the selected language's code, not another stored language value.

At present the language block reads STRING_APP_LANGUAGE from storeUserData and mirrors it into the default SharedPreferences. Whatever reads that mirrored key probably expects a language code, so I switch the read to STRING_APP_LANGUAGE_CODE. The image block checks getShareApp() and getRateApp() for null, builds the template image URL, and hands it to ShareImageScope with the name STRING_SHARE_IMAGE or STRING_RATE_IMAGE. I suspect ShareImageScope does not store the local path under the key that the share flow later reads, which would explain a share with no image. BaseActivity.SaveShareDataTask takes the same four arguments (url, name, storeUserData, activity), so I use it instead of fixing a second implementation of the same job. That leaves one code path writing the stored image path.

The null guards and the surrounding catch stay as they are, so a missing share or rate product still skips quietly. MainActivity also has to start the saving once otherViewModel.settingContentLiveData reports Success. That observer goes in before refreshVisibleListData starts the fetch. A test should drive the app from MainActivity until SHAREIMAGEPATH and FEEDBACK_EMAIL are both non-empty in the store. It should then open Settings and check that the share intent carries both the expected text and an EXTRA_STREAM Uri.